When a Windows domain account's password is rotated, its new password is also written into the web.config files on an IIS server. The people who should hear about that rotation get no report of which web.config files were changed or whether each update worked. They then have to check the IIS server by hand.

After such a rotation, each user and mail address set up for notification should get an HTML mail. It should name the domain resource, the account and the IIS server. It should list each IIS website with its web.config path and the status of the update.

The results of pushing a domain account's new password into IIS web.config files are already recorded in the Ptrx_ResetIisWebconfStatus table. Each row is keyed by RESOURCEID (the IIS server) and ACCOUNTID, and carries IISWEBSITENAME, WEBCONFPATH and STATUS. Those rows reach no one. The rotation details object carries the IIS resource id through getResAccIdsToNotify, plus two recipient sources: getUserMailIds, which holds plain addresses, and getUserIdsToNotify, which holds user ids. I plan a static method in ServiceAccountReset that takes those details with the domain resource name and the account name, and sends the report. The name getResAccIdsToNotify is unclear for what is here a single Long, but I use it as it stands.

To select the rows I need the account id. I get it by resolving the resource name through PersistenceHandler.getResourceId and then calling getAccountId. I filter the status table on both the IIS resource id and that account id, so results for other accounts on the same server stay out of the mail. If the filter finds no rows, the method returns and no mail is sent. An empty table tells the reader nothing.

The body is a simple inline-styled HTML table with one row per website. Row values go in as they are stored. The subject and the intro text come from I18N keys. The intro takes the resource name, the account name and the IIS server's DNS name from PersistenceHandler.getDNSName. Both keys must exist in the resource bundles, so those files probably need entries too. For sending, I reuse ClientUtil.sendMail with "text/html;charset=UTF-8" and one address per call. This keeps recipients from seeing one another. I skip null addresses and the "Not Applicable" placeholder. User ids are turned into addresses through PMPNotificationUtils.getUsrMailIdFrmId.

There are a few edge cases. Either recipient list may be null, so both loops guard for that. A person who appears in both lists will probably get two mails; I leave that as is rather than de-duplicate. The method throws on lookup or mail failures, so the caller has to decide whether a failed notification should affect the rotation result. The call site that runs after the web.config update still needs a look, and it must call this method only once the status rows are written.

A test should pin down several things. Only rows matching both the IIS resource id and the account id appear in the table. No rows means sendMail is never called. Each valid address from both sources gets its own mail, while null and "Not Applicable" entries get none. The body holds the resource name, the account name, the DNS name, and each website, path and status.